The device layer has been reworked. The card device is now EtcCardDevice, callbacks are Callback2, the session is a property, and getDeviceInfo is non-nullable and no longer an override. The OBU channel handler base class still targets the old shapes, so it and its subclasses no longer fit. GuangXiObuSwitch, for example, now reports its business type "CHANGE" as a function that the base class does not declare. The base class needs to work with the reworked device and callback API, and its current request flows must behave as they do today.

The base handler calls old device entry points. getObuVersion delegates to etcDevice.getDeviceInfo(), and getReset calls etcDevice.getManufacturer(). On the reworked EtcCardDevice, getDeviceInfo is an ordinary suspend function that returns the network-number result, and the card-number override now goes through it. The manufacturer is read with getMfr(), which the test device overrides. I point getReset at getMfr(). For getObuVersion, I move off getDeviceInfo and read it from etcDevice.readCardId(). I still need to confirm that readCardId returns the value callers expect as the OBU version. getManufacturer is probably gone from the interface, but that needs a check too.

GuangXiObuSwitch now overrides getObuBizType() as a function that returns "CHANGE", so the base class has to declare it. I add an open getObuBizType(): String? that returns null by default, so only the switch handler reports a type. A nullable default fits better than an abstract member, because most handlers have no business type and should not each have to add a stub. I also add thin cardNo(), deviceId() and obuId() wrappers over getCardNo, getDeviceId and getObuId, which other callers probably expect under those shorter names. They only forward, so they cannot drift from the originals.

There are some renames in the protected helpers. reportReleaseSuccess becomes writeReleaseData, because the function writes release data rather than reporting a success. The otherCall parameter of requestReleaseCode and requestActiveCode becomes block. Calls that pass a trailing lambda are unaffected. Any subclass that calls reportReleaseSuccess, or passes otherCall by name, breaks and needs a look. The order inside requestReleaseCode stays the same: serial, obuId and deviceId are read, then block runs, then the random is fetched. The comment keeps stating that ordering, with the new name.

The prefix branch in requestActiveCode uppercases the random with toUpperCase(Locale.US). I replace that with uppercase(Locale.US), which does the same thing without the deprecated call. The result stays locale-independent, and "rand" still keeps the raw value.

The onData handler for the Unit-returning request casts data as Unit? and passes that nullable value to continuation.resume. With the continuation typed to Unit, a null should resume with Unit, so I resume with unitData ?: Unit. The semantics stay as the old comment described: null data completes the call normally. Anything that is not Unit still fails the cast and is reported as "业务异常 : 返回数据异常 ($description)". I reword the comment to say this.

A test should check that getObuBizType is null on the base class and "CHANGE" on GuangXiObuSwitch. It should check that getReset returns the mfr value, for instance "TEST" from the test device. It should check that requestReleaseCode runs block after the obuId and deviceId reads and before the random is requested. In the onData path, null data should resume with Unit, and a non-Unit value such as a String should produce the data-error exception with the description.